The tag and search tests check that screens open and show the right text, but they never follow the items on those screens. So a broken link from a movie or search suggestion to its destination would go unnoticed. The same gap exists in the tag filter dialog's reset action. Extend the tests so that tapping these entries is checked to lead to the expected screen and content.

Right now the tag test opens the classify screen and checks its header. It runs a search and checks that "春日物语" appears, and it reopens FunctionActivity and checks that "春日" is listed. It never taps any of those results. The filter dialog test only picks "爱情" and commits. The final check, that the result contains "春日物语", is loose enough to pass even if the chosen tag were not applied.

I want every listed item that should navigate to be tapped. Then I check the next activity for something that proves it is the right destination. A movie detail shows a runtime like "90分钟" or "88分钟". The suggestion "春日" should lead to results containing "春日物语". In the dialog I'll select "清新" first and then press "重置" before choosing "爱情". That exercises reset, and the result must start with "爱情 | 春日物语". If reset failed, 清新 would leak into the header and the check would fail. I keep using the existing tap/next/text helpers rather than reaching into adapters, so the checks stay at user level. Each tap must happen before the activity is reused, because next() picks up the most recently started activity. The sibling movie and star tests are probably getting the same kind of coverage.